The card payment flow is wrong in the card expiry step and in what gets sent. The expiry date field is meant to open a month and year picker, and the pay-bill request should carry the entered card details, including the expiry month. The end-to-end test should follow the screens the way a user does and confirm that the pay-bill request actually reaches the server before the confirm screen appears.

The test currently types "12/30" straight into edit_text_expire_date. That skips the month and year picker, which the binding now wires to the expiry field. It also proves nothing about the network: reaching the s03 confirm View does not show that paybill/pay-bill-request was called. The request side is changing as well. submitPayment now fills fields named accFromId, amount, billerCode, cardNumber, currency, currencyCode and expireMonth. These are the fields the runner copies into BP03_RequestPayBillRequestModel, so expiry has to be entered through the picker for the request to carry it.

I will drive the expiry the way a user does. I click the field, settle, and press the dialog's "OK" button, which accepts the picker's preset month. That avoids depending on any particular date. I add assertions that button_pay_bill and button_submit are enabled before clicking them, because performClick runs the click listener even on a disabled button, so the click alone would not show that the button was disabled. I also check that server.calls contains "paybill/pay-bill-request" after the confirm screen shows. This pins the fact that the presenter's new callback task actually sends the request, rather than the screen advancing some other way.